The spin-wheel screens don't agree on how a wheel slice is described. One screen sets a slice's colours as `color` and `altColor`. Others use `color1`/`color2`, or `label` and `icon` for the text and picture. They also implement the wheel's selection callback through an interface with an unclear one-letter name. The lucky-number wheel should build its slices and listen for results through the same shared slice description and the clearly named selection listener as the other spin screens. That keeps the screens consistent, compiling together, and easier to maintain.

Today the lucky-number activity builds ten `WheelItem` slices from `arrays[0]` through `arrays[9]`. Each slice gets its prize text from that array and `R.drawable.game_ic_coin` as its image. The fill colour goes in `color` and the rim colour in `altColor`. The two alternate between `R.color.spin1` and `R.color.spin2`, so neighbouring slices flip which colour is the fill and which is the rim. The class also declares `LuckyWheelView.a` as the interface through which the wheel reports the selected slice. It's unclear what that name is meant to convey.

The sibling activities each assume a different shape for the same slice object. The four-spin screen writes `icon`, `color1` and `color2`. The ten-spin screen writes `label` and `icon` but already uses `primaryColor` and `secondaryColor`. The fifteen-spin screen mixes `label`, `icon`, `color` and `secondaryColor`. There can only be one slice model for `LuckyWheelView` to read, so these can't all be right. I'm settling on a single slice type with four public fields: `text`, `imageRes`, `primaryColor` (the fill) and `secondaryColor` (the rim). For this file, `text` and `imageRes` already match, so only the two colour fields need renaming. The selection callback becomes `LuckyWheelView.LuckyRoundItemSelectedListener`, a name that says what it does.

I could instead keep the old field names as aliases, or add setters that accept either spelling. That would leave two ways to say the same thing and would keep the confusion that caused this. Renaming the call sites is mechanical and keeps the model a plain data holder. It also makes the compiler flag any place that still uses an old name. I'm keeping direct field assignment rather than introducing a builder or a loop over the array. Restructuring the ten repeated blocks isn't what's asked, and a straight rename is easier to review.

The main thing to preserve is the colour mapping. Every old `color` must become `primaryColor` and every old `altColor` must become `secondaryColor`, never swapped. Otherwise the alternating spin1/spin2 pattern would invert on every slice. I'll check each of the ten blocks keeps its original pairing: even-indexed slices use spin1 fill with spin2 rim, odd-indexed slices the reverse. Renaming the interface also means the callback method this activity overrides must match whatever the renamed listener declares. That still needs a look at the library, but I expect only the interface name to change.

The other spin activities need the same treatment so the whole project compiles against one slice model and one listener name. That covers the four-, ten- and fifteen-spin screens and probably further wheel screens. Anything else that constructs `WheelItem` objects or reads their fields, including the wheel drawing code, probably has to read the same four names as well.

For testing, I want the lucky-number screen to build exactly ten slices. Each should carry its array text and the coin image, with `primaryColor` and `secondaryColor` alternating as before. Spinning the wheel should still deliver the chosen index through the renamed listener to this activity. A quick visual check that slice fills and rims look the same as before would catch an accidental colour swap.